The interstitial ad class in the ads package carries a "2" suffix, InterstitialAd2, that no longer means anything. Every callback signature and caller has to spell it out, which is confusing. Give the class a plain interstitial name throughout the codebase, with no change in ad behaviour.

FenmevioDuasiStateListener implements InterstitialCallback. Its onAdDisplayed and onAdClicked take an InterstitialAd2 and import it from the ads package. onAdDisplayed requests the fallback once when FenmevioDuasi.getInterstitialSw is set and the listener is not marked retried. onAdClicked is empty. Once the class is renamed to Interstitial and the InterstitialCallback signatures follow, these overrides have to change in the same step. If they don't, @Override fails to compile because the listener no longer matches the interface. Only the import and the two parameter types need to change here. The body and the retried check stay exactly as they are.

The same mechanical edit applies to InterstitialRetryListener, NativeAdListener, InterstitialListener and the callback interface's default onAdRequested. It also covers the static listener references in AdPageFinishedTask and JsBridge, the cast in AdFetchStarter, FenmevioDuasi.getInterstitial, and the Robolectric test class, which gets renamed too. I'd rather do a plain rename than keep a deprecated alias, because a second name would keep the confusion alive. The renamed test should still produce the same event sequence, for example "requested" and then "failed UNSPECIFIED" on video setup failure.